The finance screen in the mine module has only one entry, the bet-record row. Users have no way to reach their bonus (dividend) records from it. Add a second row under the bet-record row that opens the bonus-record screen when tapped. The existing row must still open the game/bet records. The top bar must keep showing the view model's toolbar. Bonus payouts are something users expect to check next to their bets, and right now there is no path to them from the place they would look.

Right now AcFinancialBindingImpl maps three slots: 0 for the root, 1 for the bet-record LinearLayout, and 2 for the included top_bar. The IncludedLayouts are sized 3, and mapBindings is called with 3. There is one click listener, mCallback1, created with source id 1. It is attached to mboundView1 only when the full-rebind bit 0x8 is dirty. When 0xc is dirty, the top bar gets viewModelToolbarViewModel. Nothing in the binding knows about a second row, so I have to add one in the layout and also wire it through this binding.

The new bonus-record row sits right after the bet-record row, so it takes slot 2 and the top bar moves to slot 3. That means the include declaration changes to index 3. The IncludedLayouts and mapBindings counts both go to 4. The TopBarBinding cast in the private constructor must read bindings[3]. I add a NonNull final mboundView2, clear its tag like mboundView1, and give it its own mCallback2 with source id 2. Its listener goes in the same 0x8 block as the first row's.

I could share mCallback1 between both rows and branch inside, but the per-view listener carrying a source id is the pattern this class already uses. The row index handed to ClickProxy.click comes from each row's own onClick expression in the layout. So a separate callback per row keeps the two paths independent. The dirty bits stay as they are: 0x1 top bar, 0x2 click, 0x4 viewModel, 0x8 full rebind. I'm adding a view, not a new variable. I also update the class comment to describe the new slot order.

Other pieces have to line up with this. The layout needs the second row, with onClick calling click.click(1). Because mboundView2 is cast straight from bindings[2] and then has setTag called on it, a layout without that view would fail at construction. The callback dispatch method needs a look: it probably switches on the source id, and it must route id 2 to the click proxy with index 1. FinancialAc's ClickProxy needs a case 1 that launches the dividend record screen, next to the existing case 0 for GameRecordAc. A test should check three things. Tapping the second row calls click(1) and opens the bonus records. Tapping the first row still calls click(0). After a view model is bound, the top bar at its new slot still receives the toolbar view model.